The request objects used for password sign-in, sign-up, token renewal, social account connection and auto sign-in are probably moving the client credential to a new field name. MobileSsoManager still fills in the old name, so it no longer lines up with them. All five flows need to keep sending the configured client secret under the new name, or these auth calls break.

Today MobileSsoManager builds a RenewTokenApi, SignInApi, SignUpApi, a social-connect request and an auto-sign-in request. On each one it sets clientId and then copies its own clientSecret into a field on the request that is also called clientSecret. On the request classes that field is probably becoming secretKey, likely because of how the field feeds the request body. If so, every one of these assignments goes stale. The fix is to point each assignment at secretKey and leave the manager's own clientSecret field as it is, since callers configure it by that name. I considered keeping both names on the request classes. I decided against it, because one value under two names makes it easy for only one of them to reach the params that get sent.

The ordering around these assignments does not change. In the social-connect and auto-sign-in paths, the credential is still set after the early return and before the check for a null token. The tokenLifetime > 0 guard on tokenExpiry also stays the same. I still need to search for any other use of clientSecret on these request classes, including other callers or request types that are not in these five methods. A test should build each request through the manager with a known secret and check that the secret ends up under the expected key in the parameters sent. It should also check that clientId is unchanged.